The study-state panel on the course home page has two bugs. First, the cached last-played thumbnail is recycled while the image view still shows it, which can break drawing. Second, tapping the last-play area on a course with no watch history still starts a lecture, because a stale or default position is used. The picture should stay valid, and with no history nothing should open.

Right now, when the history bitmap is decoded from the cache file, it is handed to showHistoryBitmap and then recycled at once. The view keeps a reference to that bitmap, so drawing it later touches a recycled bitmap. The view owns it now, so I just drop the recycle call and fix the comment. The test should check that the drawable's bitmap is not recycled.

selectedIndex defaults to 1, and updateContinueButton only assigns it when it finds a matching video. So a course with no history, or a run that returns early on a null controlState, leaves the old or default value, and continuePlay starts lecture 2. I reset selectedIndex to -1 at the top of updateContinueButton, before the try and the null return, so every path starts clean. Until the first call it is still 1, and the field comment should say so. continuePlay presumably already ignores -1, but I still need to check that. A test should click lastPlayLayout on a course without history and assert that no activity starts. The existing resume test should still launch index 2.